Submitting a score builds a buffered data stream around the server's response and then never reads it, and it keeps an extra local variable for the stream. The score-save request should do only what it needs, sending the GET and opening the response, with no unused objects or imports, so the code is easier to follow.

In SubmitScore the save step builds a URL from GameFrameWork.scoresUrl with action=save and the submit string. It opens a URLConnection, sets the connect and read timeouts from GameFrameWork.serverTimeout, and calls getInputStream, which is what actually sends the request. The result goes into an inputStream local that starts as null, and is then wrapped in a DataInputStream over a BufferedInputStream. Nothing reads from that wrapper, so the local, the wrapper and the three java.io imports exist only to be thrown away.

I'll keep the getInputStream call, since the comment says that is what triggers the GET, and drop the assignment, the wrapper and the imports. I thought about closing the stream, but the current code never closes it either, so I'm leaving that behavior as it is. Errors still land in the same catch, which only prints them, and the state change after it runs as before. A test should confirm that submitting still hits the save URL and that a server failure is still caught.